Loading extensions from the extensions folder is not as forgiving as it should be. A jar whose main class fails to link or throws in its static initializer does not get logged and skipped; the error escapes and the remaining jars never load. Also, when anything goes wrong partway through loading a jar, the opened jar file is left open. One broken extension should not take the others down or leave file handles behind. Every failing jar should be reported and skipped, and each jar should be closed however its load ends.

Right now the loop over extension jars wraps each `loadExtension(file)` call in a `catch (Exception e)`. The comment beside it says a failing jar is logged and skipped while the rest still load. Inside `loadExtension`, the `JarFile` is opened at the top. It is closed by hand at each early return: missing extension.yml, missing `main` or `name`, and a main class that does not extend `Extension`. It is closed once more at the very end after the "Loaded extension" message.

Two things undercut that promise. First, `Class.forName(mainClass, true, loader)` initializes the class, so its static initializers run right there. A throw in one of them surfaces as `ExceptionInInitializerError`. A dependency missing from the jar or the classpath surfaces as `NoClassDefFoundError`. Both are `LinkageError`s, not `Exception`s, so they slip past the catch and abort the whole loop. Second, any throw between opening the jar and one of the hand-written `close()` calls skips the close. That covers a class that cannot be found, `newInstance`, `init`, and `onEnable`, and the jar stays open.

For the catch, I'll widen it to `Exception | LinkageError` and leave it short of catching `Throwable`. Linkage and initializer failures are what a bad extension jar realistically produces, and they are a property of that one jar. Errors like out-of-memory say something about the whole server, and swallowing them per jar would hide real trouble. The existing log line uses `e.getMessage()` and the stack trace is still printed, so the multi-catch needs nothing else.

For the leak, I'll restructure `loadExtension` around try-with-resources on the `JarFile` and drop every manual `jar.close()`. The early returns then become plain `return`s, and the jar is closed on both normal and exceptional exits. The body otherwise stays as it is: the same checks and messages, the same order of `init`, `onEnable`, then adding to `extensions`. An extension that throws in `onEnable` is still never added and so never gets `onDisable`, as the comment says. The reader over the extension.yml entry is not closed separately. I'll probably rely on the jar's close to release that stream, but it's worth a glance. The `URLClassLoader` is created inside the block, but it is not the jar resource being managed, so the try-with-resources does not close it.

A test should put at least two jars in the folder. The first should have a main class whose static initializer throws, or one that references a class that is absent. The second should be valid. The test then checks that the failure is logged with the jar's name and that the second extension still loads and enables. Another case should throw from `onEnable` and confirm that the extension is not registered and that loading continues. Where the platform makes it observable, the test should also check that the failing jar's file handle is released, for example that the file can be deleted or replaced afterward.